The daily panchanga screen's binding base class no longer matches the code built on top of it. The day-view subclass and other callers refer to views and models by names such as abhijitText, yamagandaEveTxt, gulikaMorTxt, nextArrow, prevArrow and activeDate, but the base class still declares the older names (amritText, yogaText, refreshIcon, mActiveDate and so on). As a result the module does not compile. The base class should expose the names the rest of the code uses, with each view still landing in the same slot as today, and it should let callers read back the bound date and day models.

Right now DailyBinding declares two @Bindable protected models, mActiveDate and mDayViewModel, and a long list of public final view fields: amritText, ayanaText, brahmaText, dateText, divider, fastingList, festivalLayout, festivalList, hourText, karanaText, muhurthList, masaText, refreshIcon, rituText, samvatText, shareIcon, sunriseText, yogaText and yogaValueText, among others. The constructor takes one parameter per view and assigns each one to the field of the same name. DayViewBinding extends this class and already uses this.abhijitText in executeBindings, which the base class does not declare. Its other references are moving to names like yamagandaEveTxt, amrithakalaText, gulikaEveTxt and monthLayout, so the two classes disagree and the build breaks.

I could rename every reference in DayViewBinding back to the old names. But the same rename is happening in other bindings too. HomeFragmentBinding moves to progressLayout, adLayout, monthlyView, monthYear and homeModel, and RahulkalBindingImpl moves to dateText. The new names are probably what fragments and layouts use, so aligning this one base class is the smaller and more consistent fix. For the same reason I'm dropping the m prefix on the two model fields, so they read activeDate and dayViewModel, like homeModel in HomeFragmentBinding.

The real trap is the constructor. Its own comment says the parameter order is fixed by the subclass's super call and differs from the field order, and that reordering one without the other sends views to the wrong fields. So I am not touching the parameter list or its names at all. I only change the assignment targets, one for one. amritText goes to abhijitText, ayanaText to abhijitText2, brahmaText to amrithakalaText, dateText to amrithakalaText2, divider to adLayout, and so on down to yogaValueText going to yamagandaMorTxt. Every view object stays in the same slot it occupies today; only the field name changes. The new names don't describe the old parameter names, and DayViewBinding's comment already warns that names don't indicate which view gets which value. I'll keep that mapping exactly positional and not try to "fix" it by guessing. Fields that already match, like gulikaText, lagnaText, fab, scrollView and detailText, stay as they are.

I'm also adding plain read accessors for the two models. Callers probably need to read the bound date and day model back. The field is protected, and a direct write must not be the way in, because the javadoc says only setDayViewModel schedules a rebind. A read-only getter respects that; exposing the field would not. The getters can return null, since the setters accept null.

Beyond this file, DayViewBinding has to use the new names everywhere: its text assignments, the setTag(null) clearing in the constructor, and anything else touching these fields. It also gains an import of the generated BR class, probably for a setVariable override like the one RahulkalBindingImpl is getting. I still need to check any fragment or adapter code that reaches into fastingList, festivalList, muhurthList, refreshIcon or shareIcon under the old names, and any subclass code that read mActiveDate or mDayViewModel.

A test should construct DayViewBinding from a bindings array and assert that each renamed field holds the same view instance the matching constructor argument received. That pins the positional mapping, for example that the view passed as refreshIcon is now nextArrow. It should also check that the getters return exactly what the setters stored, including null, and that the build compiles with DayViewBinding's references resolved.